Pet file uploads over BLE misbehave in three ways. With the default retry count of 1, an action upload that fails is never actually retried. When a file goes out in under a second, the reported send rate is broken because the elapsed time rounds down to zero, and longer times are truncated to whole seconds. When sending the pet background fails, the upload task is never stopped and is left hanging. Retries, rate reporting and cleanup should all behave correctly.

The current comment says that with the default retryCount of 1, the first failure already brings it to 0, so retryCount is probably decremented before onSendFileFail checks it. The check gives up when retryCount is at or below 0, so the promised single retry never happens. Changing the bound to give up only below 0 allows exactly one retry at the default, which matches what the setting implies. Changing where the decrement happens would be riskier without reviewing every caller. The bleReady guard stays as it is. In onSendFileSuccess, the elapsed milliseconds are divided by 1000 as integers. Any transfer under a second gives 0, and the rate division yields Infinity, or NaN for an empty file, which then goes to savePetUpRate. I clamp the milliseconds to at least 1 and divide by 1000f so the time is a fractional number of seconds and is never zero. I update the comment to match.

In the sendPetBg failure callback, the code reports the error and clears isUpPetBg but never stops the task, unlike the background-failure branch in onSendFileFail, which reports and stops. I call stopUploadPetTask there too. Tests should check that an action upload is retried once at the default count before N0107 is reported, that a sub-second send produces a finite rate, and that a background send failure ends the task.